When a Cordova plugin in the app asks for a runtime permission, it never hears back. The activity receives the user's answer but only passes it to the permissions dispatcher, so the plugin waits forever. Each launch and log-submission call also starts its own network request queue and never shuts it down, leaving queues running for the life of the process.

In MainActivity, onRequestPermissionsResult only calls MainActivityPermissionsDispatcher.onRequestPermissionsResult. It never calls super. CordovaActivity's own override is probably where the result is routed to the CordovaPlugin that asked for it, so overriding without calling super cuts plugins off. I'll call super first and keep the dispatcher call, since checkPermission still depends on it. Putting the routing in super is better than looking up plugins myself, because Cordova already tracks which plugin made which request. The test should launch the activity and have a plugin's cordova interface request RECORD_AUDIO under code 7. It then feeds the request code Robolectric recorded back into onRequestPermissionsResult with a denial. It checks that the asking plugin's onRequestPermissionResult sees 7. A denial is a good case because the answer has to arrive whatever the user chose.

The network calls each create and start a fresh RequestQueue from NoHttp.newRequestQueue() and then drop it. I'll call mRequestQueue.stop() in both onSucceed and onFailed, in the launch call and in the log submission. A queue is stopped only after its single request gets an answer. Sharing one queue across the activity would also work, but that is a larger change than this needs. In onSucceed I stop the queue before parsing, so an exception in parsing can't leave it running. The listener uses mRequestQueue, which is a local variable, so it has to stay effectively final.